The network response and bean classes, such as SkuAttribute and Sku, use PascalCase property names copied from the server's JSON keys (Name, OptionId, Value, Image and so on). This clashes with Kotlin naming conventions across the codebase. I want idiomatic lowerCamelCase properties while the server's existing JSON keys keep parsing exactly as before. SKU spec selection must keep working.

Today SkuAttribute declares Name, OptionId, Value, CustomValue, DefaultValue and Image, and Gson fills them by field name. If I just rename them, the JSON keys stop matching and the fields silently keep their "" defaults. So each renamed property gets @SerializedName with the old key. I don't use a custom naming policy because the keys are inconsistent: _id, pay_type and name are already lowercase elsewhere. I leave _id and realValue alone. Because isSelected and isEnable stay outside the constructor, equals still ignores isSelected and isEnable.

EproSpec now exposes groupId, groupName, specId and showText as properties, so the getGroupId()-style overrides become override vals with getters. Java callers like SKUSelector still reach them through getGroupId() and getSpecId(). Sku.hasSpecs has to use optionId and specId. Every Kotlin caller of the old names needs updating. Changing field names also affects the Java serialization of any stored Serializable instances, which still needs checking.

A test should parse JSON with the original keys into SkuAttribute and Sku, check that every field is filled, and check that hasSpecs still matches on option IDs.